On the allotment approval screen, a dropped network leaves the app stuck. If the customer list cannot load, the "Please wait..." spinner never closes, and the user cannot dismiss it. Approving several ticked customers while offline goes no better. Each tick opens its own spinner, and only the last one is ever closed. Even when the network is up, the screen can close on the first successful reply while other approvals are still pending. After any failure, the spinner should close, "No Data Found" should show, and the screen should stay open. With several ticks, the screen should wait until every request has answered.

The list request's failure callback never dismisses pDialog, and pDialog is set not to be cancellable. Worse, the callback logs error.getResponse().getStatus(). A network error has no HTTP response, so getResponse() is probably null and that line throws before the toast can show. The approve path has the same log line, so it fails the same way. In both places I'll log the status when a response exists and the error message otherwise. The same one-line fix is needed in the fragments and in PostApproval.

The approve button loops over the ticked keys and calls getApproveAllotmentt once per customer. Each call replaces pDialog with a new ProgressDialog and drops the old one without closing it. storeApproveReceipt then dismisses only the latest dialog, and a true reply finishes the activity even while other requests are still in flight. I could collect all the ids into a single request, but the server call takes one cust_id, so one request per customer stays.

Instead I'll keep a count of requests still waiting for an answer. When a new request starts while others are outstanding, it dismisses the earlier dialog before creating its own, so only one spinner is ever on screen. storeApproveReceipt decrements the count and returns early until the count reaches zero. Only then does it dismiss the dialog and act on the reply: true closes the activity, and false shows a toast and keeps the screen open. The approve failure callback routes through storeApproveReceipt(false) rather than showing its own toast. That way a failed request still counts as answered, and the last answer still closes the spinner. Once the count is back at zero, the next press of the button starts fresh.

For the list load, the fix is simpler. The failure callback dismisses pDialog first, then logs and shows the toast as before. Since the dialog can't be cancelled, every path out of a callback has to close it.

A Robolectric test should load the list offline and wait for the "No Data Found" toast, then assert that no spinner is showing. Next it should open scheme 1 online and tick both rows: buyers 9 and 11 wait there, and no other test approves them, so the test won't clash with the scheme 2 test. With the network dropped, it presses approve and waits for a toast. It then checks that the toast is "No Data Found", that no spinner remains, and that the activity is not finishing. This pins down both the leaked dialogs and the null response.